The battery saver screen no longer builds. The shared helpers it relies on have been moved and renamed elsewhere in the app: preferences, the ad loader, the background task runner, the analytics helper and the app info model. The animation library calls also use unclear single-letter method names. The other screens have already been brought in line, and this one should be too. The battery saver flow must keep working as before: the five-minute rescan rule, unchecking whitelisted apps, the loading and clean animations, the saved-app count on the result screen, and the native ad.

This activity still calls the old helper surface. It reads preferences through `AppPrefs.from(this)`, reads the ignored set through `getIgnoredPackages()`, and imports `AdLoader` from `data.ads` and `TaskExecutor` from `thread`. Results go back to the main thread through `TaskExecutor.runOnUiThread`, and the ad comes from `loadNativeAd`. The Lottie views are driven through `b()`, `b(true)`, `a(listener)` and `e()`. The sibling screens already use the newer names. Memory boost and CPU cool use `com.master.booster.data.AppPrefs`, `com.master.booster.data.ad.AdLoader`, `com.master.booster.task.TaskExecutor`, `AppPrefs.getInstance(this)`, `getWhiteList()`, `AdLoader.getInstance(this).loadAd(...)` and the readable Lottie calls. This file is the one left behind, so it needs the same treatment.

The mapping is mostly mechanical. Every `AppPrefs.from(this)` becomes `AppPrefs.getInstance(this)`. That covers the five-minute check against `getLastBatterySaveTime`, the three writes at the end of the clean queue, and the saved-app count on the result screen. The no-argument `AppPrefs.getInstance().getCleanCount()` is already in the new form and stays as it is. The ignored set comes from `getWhiteList()`. `loadNativeAd` becomes `loadAd` with the same arguments and the same `AdLoader.AdCallback`. For Lottie, `b()` becomes `playAnimation()`, `b(true)` becomes `loop(true)`, `a(...)` becomes `addAnimatorListener(...)` and `e()` becomes `cancelAnimation()`. That matches how the clean and memory boost screens map the same calls. The analytics import moves to `sdk.analytics.AnalyticsHelper`. I should still check that this package exists, since the sibling hunks don't touch it.

The thread hop deserves a closer look. The scan runs on a worker and only touches views inside the callback, so the replacement must still post to the main thread. I'm using `TaskExecutor.post`, which pairs naturally with the `postDelayed` and `execute` names the CPU screen now uses. It is probably the main-thread post. I'll confirm that in `TaskExecutor` before relying on it. If `post` turns out to run on a worker, the `setVisibility` and `setTextColor` calls would crash. I could use the activity's own `runOnUiThread` instead, but staying on the shared executor keeps this screen consistent with the others.

The list adapter is the one place where this is more than a rename. The old code read the size from `memoryKb` and hid the size line based on a separate `memoryStatus == -1`. The model now seems to expose a single `memory` field, so I need to confirm that `AppInfo` has it and no longer has the other two. The hide check becomes `memory == -1`. That merges two signals into one. An app with unknown memory now hides its line when `memory` holds -1, rather than when a status flag says so. The text is still set from `SizeFormatter.format(size * 1024L)`, even when hidden. I'll update the comments so they talk about `memory` in kilobytes.

Everything else stays the same. The 300000L threshold, the selection and `initialSelection` snapshot logic, and the empty-list "no need to clean" branch are unchanged. So are the status bar colours and the `R.integer.timeout` passed to the ad. There is no other reasonable approach here, because the old names simply don't resolve anymore. Adding compatibility aliases to `AppPrefs` or `AdLoader` would only keep two vocabularies alive.

To verify, the project must compile, which is the main check. On a device, reopening the screen within five minutes of a clean should skip the scan. Whitelisted packages should come up unchecked. An app whose `memory` is -1 should show no size line, and 2048 KB should display as the formatted 2097152 bytes. The loading animation should loop and then cancel when results arrive. After a clean, the result screen should show the stored count and load the ad.